The re-engagement controller is full of bare magic numbers. Every call that opens SharedPreferences passes a literal 0 as the mode, and the API-level checks compare against raw integers like 11, 23 and 26. A reader has to remember which Android release each number means and that 0 means private mode. That makes the version branches easy to misread and hard to review. We want these spots to read by meaning, matching the framework's named values, with no change in behaviour. The same cleanup should apply to the companion service and the module cache, which have the same pattern.

Today, AppReController opens its preferences in several places: scheduleReEngagement, the response-handling path, notifyReEngagement, scheduleNextAlarm, setResults, the task-launching method and incrementCounter. Each does it with context.getSharedPreferences(..., 0). It also branches on the platform level in three places. setAlarm checks Build.VERSION.SDK_INT >= 23 to choose setAndAllowWhileIdle. The notification code checks SDK_VERSION < 11 to pick the old setLatestEventInfo path, and SDK_VERSION >= 26 to create a NotificationChannel and set the channel id. All of these work. The problem is only readability: the literal 0 and the bare API numbers carry no meaning on their own.

The fix is to swap each literal for the framework constant it stands for. The mode 0 becomes Context.MODE_PRIVATE, whose value is 0. The three level numbers become Build.VERSION_CODES.M (23), HONEYCOMB (11) and O (26). Since the values are identical, the compiled comparisons and the preference files opened stay the same. Each condition keeps its exact operator: >= stays >= and < stays <. I must not shift any boundary while rewriting. The setAlarm comment about the allow-while-idle alarm and starting the service from the background on API 26+ can stay as it is.

I could add my own private constants, such as PREFS_MODE or API_M, or a helper that wraps getSharedPreferences. Both would add indirection for no gain. The platform already has well-known names that any Android reader will recognise, and a helper would hide the mode rather than state it. I'll also leave the prefs-name and key arguments alone, the AppAd.unscramble("") and BuildConfig.decodeString("") calls. They are outside this cleanup and their meaning is unclear to me.

There are a few edge cases. The notification code compares a field named SDK_VERSION rather than Build.VERSION.SDK_INT. I'm only changing the right-hand side, so whatever SDK_VERSION holds, the result is the same. Referencing VERSION_CODES.O needs a compile SDK that defines it, and the code already calls createNotificationChannel, so that is probably already met. VERSION_CODES entries are compile-time constants, so they inline and add no runtime lookup on old devices. MODE_PRIVATE as a Context static is likewise inlined.

Other files have the same pattern and should change together so the codebase reads consistently. AppReEngagementService calls getApplicationContext().getSharedPreferences(..., 0). Because it is a Service, and so a Context subclass, it can use the unqualified MODE_PRIVATE. AppModuleCache guards file.setExecutable with SDK_INT >= 9, which becomes VERSION_CODES.GINGERBREAD. It would be worth grepping the rest of the project for getSharedPreferences with a literal mode and for SDK_INT compared against numbers. I haven't checked whether others remain.

Tests don't need new behaviour coverage, since nothing should change. Still, a test should pin down the boundaries. On an emulated level just below and at 23, setAlarm must choose the right AlarmManager method. At 26 and above a channel must be created, and below it none. Preferences written through the controller should still be readable by the service, which shows that both sides use the same private file. A build check confirms the constants resolve against the configured SDK.